The recommended-books popup in the reader does not handle bad book lists reliably. If the cached list holds only a couple of books, or a fetch returns status 200 with a body that is not a book list, the popup may try to show those books. A bad response may also replace the good cached list. Short or malformed lists should show no books, and a non-list response must leave the existing cache as it is.

In the reader, the share task and the book-list task currently write the same statusCode field. That field holds the status of whichever request finished last, so the book-list handling cannot trust it to describe its own response. The error path also calls e.getMessage().toString(), which throws when the message is null. I am giving the share task its own statusCode and logging e.toString() instead. The book-list path then probably needs to check that the parsed body really is a list with enough books before it fills the popup's name fields or calls putCacheJSONData. I still need to look at where that parsing happens. Rejecting bad data at that one point covers both sources, the stale cache and the fresh response, so I don't need a separate check in each caller.

The test should cover both sources. First, seed the cache with two names, mark it as fetched an hour ago, open the menus, and expect book_name_tx1 to stay empty. Second, reset the success time to 0 to force a fetch, and point Util.REQUEST_URL at a cover image, which answers 200 without a list. To wait for the fetch to finish, I can queue a FutureTask on AsyncTask.SERIAL_EXECUTOR, because tasks there run in order, and then idle the main looper. After that, the name must still be empty and getCacheJSONData must still return the original two-book list.